The quantity listener on a cart product row is out of step with the cart's callback interface. The interface now lives under a different package and uses an integer cart item id and a plain int quantity. The listener must forward quantity changes with matching types, or the cart screen never receives them.

Today ElvaToCartProductQuantityListener imports CartItemQuantityCallback from the callbacks package. It reads the cart item id from the bound product as a String, then calls onQuantityChanged with that String, the section id and Integer.valueOf(it). The callback interface now sits in the listeners package and declares onQuantityChanged(cartItemId: Int?, sectionId: String?, quantity: Int). I also assume getCartItemId() on ElvaToCartProduct returns an Int, which would match removeItem(cartItemId: Int?) elsewhere. So the import is wrong, and a String id no longer fits the parameter.

The fix is to import from listeners, hold the id as a nullable Integer, and pass the quantity straight through as a primitive int. The call's behaviour stays as it is. With no product bound, both ids are null and the callback still fires, and the argument order is still cart item id, then section id. A test should bind a product and check that the integer id, section id and quantity reach the callback. It should also cover the unbound case, where it checks that nulls are passed and no exception is thrown.